The pay tests need to deliver WeChat's answer to the app's pay entry activity the way the WeChat host really delivers it. Today they start that activity with an empty intent and call its response handler by hand, so the intent-reading path is never exercised. Only the login tests can build a real WeChat reply intent, and that helper is private to them and fixed to the login entry activity. Both login and payment flows should be testable through the same realistic reply intent, aimed at whichever entry activity the test chooses.

In the login test class, a private static fromWeChat(BaseResp) turns a response into a Bundle. It adds the extras the WeChat SDK's handleIntent checks: the token key, the SDK version 0x28000000, the app package "com.tencent.mm", and a checksum computed from those two. The target is always WXEntryActivity. The WeChat login tests, both the OK code and the user-cancel case, build WXEntryActivity from that intent. The pay tests instead start WXPayEntryActivity with an empty intent and call onResp directly, which skips how the activity reads the intent.

The pay entry activity needs exactly the same intent shape, only with a different target class. So I'm moving the helper into the shared test base and making it take the entry class as a parameter, fromWeChat(Class, BaseResp). The other option was a second copy in the pay tests. That would duplicate the checksum and extras setup, and the two copies could drift apart. With one public static on the base class, both test classes call it through inheritance and need no import. Here the private method is deleted and both login call sites pass WXEntryActivity.class. The Bundle and RuntimeEnvironment imports may now be unused in this file, so I'll check them.

The login assertions don't change: a successful code still stores a token and leads to the phone-binding screen with key_from "weixin". A cancel still shows the cancel toast, finishes the activity, and stores no token. If the shared helper builds the intent exactly as before, these tests pin down that nothing changed for login. The pay tests then cover the new payment route.